The hosted-login launcher still uses old names that the rest of the login module is dropping. Its API config type, the timing holder it stamps at launch, and the login session fields it reads (code verifier, code challenge, launch URI) have all been renamed elsewhere, so the launcher no longer matches and the module will not build. The launcher should use the new names while behaving exactly as it does now: same launch timestamp, same stored preference keys and values, same activity intent. This keeps the naming consistent across the login flow.

Today the launcher keeps a UAuthConfig and a SessionManager. On launch it logs, writes SystemClock.elapsedRealtime() into UslTiming.launchTime, and tracks the user-launches-USL event. It then creates a LoginSession and stores its codeVerifier, codeChallenge and launchUri under the preference keys CODE_VERIFIER, CODE_CHALLENGE and LAUNCH_URI. It blocks on the first deviceData value and builds the UAuthActivity intent from loginSession.launchUri. The code is correct, but the names it depends on are being replaced. SessionManager and AuthSessionFlow now take UAuthApiConfig. Timing values are being gathered into UslTimings, which HintResultConsumer already uses and which the web view callbacks now read. LoginSession is moving to shorter field names.

I will follow the renames directly instead of keeping the old type or fields alongside the new ones. Java has no type alias. A second config type or duplicate session fields would split the code between two names for the same thing and would only defer the work. The preference key strings must not change. They are what later reads of the verifier, challenge and launch URI look up, so only the Java field accesses change, never the stored keys or values. The launch timestamp still comes from elapsedRealtime, so durations stay monotonic.

I also need to check that UslTimings actually declares the field I write the launch time to, and that LoginSession exposes verifier, challenge and uri under those exact names. Any other reader of the old launchTime field probably needs the same update, and I should look for one. A test should confirm that after launch the three preference keys hold the session's values, that the launch timestamp is set, and that the intent still targets UAuthActivity with the same flags.